The coupon repository declares its HTTP client with an unclear single-letter type, `F`, imported from `k`, instead of OkHttp's real client type. That makes the code hard to read and out of step with the networking layer. Repositories should speak in plain OkHttp and Retrofit types.

Today `CouponRepository` overrides `createHttpClient()` with return type `F` from `k` and returns `NetworkClientFactory.createClient()` with no argument. `ApiClient`, the base class, is moving its abstract `createHttpClient()` to return `OkHttpClient?` and building Retrofit through its named builder calls. The coupon override must then return `OkHttpClient` or it stops matching. Narrowing to the non-null `OkHttpClient` is allowed for an override, and the factory returns a non-null client anyway, so I keep the non-null form here. The other repositories (address, search, sign, goods) get the same treatment.

The no-argument `createClient()` call relies on `clientType` defaulting to 0 in `NetworkClientFactory`, which is being added there. That call makes a fresh client on each call rather than the shared one from `getClient`. That stays as it is. A test should pin that `createClient(0)` returns distinct instances and that `getClient()` reuses the type-0 client with its per-host request limit.